The data-binding implementation classes hard-code the integer 13 as the id of the vm variable, and in some classes 0 as the whole-object field id. If the generated ids ever shift, setVariable silently rejects the view model and views stop updating. The ids should follow the generated id table instead.

Right now setVariable in this binding accepts variableId 13 as the vm variable and hands it to setVm. The vm setter also calls notifyPropertyChanged(13). That number is only correct while the generated id table happens to give vm the value 13. If a new bindable variable or property is declared, the numbering can move. This class would then refuse the vm it is given and report change notifications under the wrong id, and nothing would fail at compile time. The fix is to refer to BR.vm symbolically in both places. Its KDoc should stop quoting the number. I should check that BR is reachable from this file, whether through an existing import or the same package. If not, it needs an import, as the Java and Kotlin siblings get.

The same literal appears in every binding implementation: settings, attribution, base maps, exception and map. All of them need the same treatment. Where they check fieldId == 0 for a whole-object change, that should become BR._all. This class has no field-change handler in view, so only the two vm uses apply here. Behaviour stays the same as long as the ids still match. A test should set a view model through setVariable(BR.vm, …) and assert it returns true and populates the binding. It should also assert that an unrelated id returns false.